Across the presenters, the special handling of a "not acceptable" server response is written as a bare 406 literal, repeated in many error handlers in Kotlin and Java. A reader has to know what 406 means, and nothing ties these copies to a named HTTP status. These checks should refer to the standard named HTTP status instead. Behaviour must stay exactly as it is. That includes which handlers show the server message, which ones stay silent, and which ones offer a retry.

In this presenter, three error handlers compare the RetrofitException code to 406: the scheduled-session error, the Agora session error, and the course overview fetch. Each uses `error?.errorCode ?: 0 == 406`. As the existing comment notes, Elvis binds tighter than `==`, so a non-Retrofit throwable becomes 0 and falls through to the retry bundle path. A 406 calls `showErrorMessage2` with the server message. Other presenters repeat the same number through different accessors, such as `getCode()`, `getStatusCode()`, `code` and `errorCode`. The bare number is the only thing they have in common.

I'll use `HttpURLConnection.HTTP_NOT_ACCEPTABLE` from `java.net`. It is an int constant equal to 406 and works the same from Kotlin and Java. That avoids a project-specific constant that every file would have to import from somewhere new. I'm swapping only the literal and keeping each expression's shape, so `?: 0 ==` still parses as before and the comparison result does not change. I'm deliberately leaving out any cleanup of the precedence-dependent form or the differing accessors, so the change stays purely cosmetic. Each file needs the `java.net.HttpURLConnection` import. Several other presenters carry the same pattern and probably need the same edit, so I should search the project for remaining `== 406` and `!= 406` uses.

Since behaviour doesn't change, the useful tests are regression tests for each handler. A RetrofitException with code 406 should reach `showErrorMessage2` with its message and build no retry bundle. Any other code, or a non-Retrofit throwable, should go down the retry path.